Several search-screen pieces answer to more than one name for the same call. The history tag adapter takes setTitle, setType and setNormalState as well as its own setters. The host callback takes onSearch, onKeywordSelected, onKeywordChanged, hideKeyboard, clearInputFocus and setSearchBarState besides setKeyword and setSearchFocus. The recycler binding exposes emptyView and refreshInclude next to its real fields. Readers cannot tell which name is real, and one alias's comment misdescribes what it does. Each operation should have one name and every caller should use it, with search behaviour unchanged.

The history section of the user search tab talks to TagCloudViewSubAdapter through three aliases. setTitle forwards to setTagInfo, setType to setStyleMode, and setNormalState to setMaxLinesEnabled. setType's comment calls its argument "the history channel whose store the clear button empties", but all it does is forward to setStyleMode. The comment misleads, and that is reason enough to stop routing through the alias. The host side is similar. SearchHostCallback declares setKeyword and setSearchFocus and then adds six default methods that only forward to those two. The interface comment admits the tabs were written against several names. The fragment uses onSearch and hideKeyboard.

I want the real names everywhere and the aliases deleted, not kept for compatibility. Keeping them would leave two ways to make each call, and that is the confusion I am removing. The mapping is one to one, so behaviour cannot drift. setNormalState(true) becomes setMaxLinesEnabled(true), since the old comment says the normal state is the one-line view. The expansion button and btn_clear pass false. The clear-submit path and refreshTagAdapter pass true. setType(0) becomes setStyleMode(0) and setTitle(tagItem) becomes setTagInfo(tagItem). On the host, onSearch(keyword, false) becomes setKeyword(keyword, false). hideKeyboard(0) becomes setSearchFocus(0), which by the interface's own comment hides the keyboard and cursor because the status is zero or less.

The binding aliases go the same way. emptyView was assigned the loadingBar argument, and refreshInclude the smartRefreshLayout argument. So initEmptyView reads binding.loadingBar and initRefreshView reads binding.smartRefreshLayout, and both get the same objects as before. The binding also carries customLoadingBar and a second refreshLayout field with the same values. I am only removing the two names this fragment uses and leaving those others for now. I still need to confirm that loadingBar is exposed as a field on the binding this fragment holds; it probably is, given the new access.

Deleting the defaults and aliases means every other caller across the project must move at the same time. Other tabs probably call onKeywordSelected, onKeywordChanged, clearInputFocus or setSearchBarState. Other screens probably call setTitle, setType or setNormalState on the tag adapter, and other fragments may read emptyView or refreshInclude from the binding. The compiler will list them once the aliases are gone. Any class that overrides one of the default methods needs a look too: dropping an override of onSearch would silently change what that host does. Those overrides should fold into setKeyword or setSearchFocus. The Kotlin search-result callback is being moved to the fragment's current member names in the same pass.

One subtlety is the scroll listener, which fires setSearchFocus(0) on every scroll-state change while a listener is set, and onTagSelected, which calls it after the keyword check whenever a listener is set. Both keep exactly their current effect. I am not changing the history-saving logic around those calls; its conditions stay as they are.

A test should pin down the observable behaviour rather than the names. Tapping the expansion control leaves the adapter with max lines disabled, and clear-submit empties historyKeywords and re-enables max lines. Scrolling the recycler calls the host's setSearchFocus with 0. Submitting a search calls setKeyword with the keyword and false. initEmptyView should configure the loading bar with the button hidden and the no-result text for users. A compile-level check that nothing still references the removed names covers the rest.